The `fling` method in `LabeledGlobeRenderer` names its parameters `x` and `y`, which reads like screen coordinates. They are actually yaw and pitch speeds. Callers and readers should be able to tell from the signature and its doc comment what each argument controls, with no change in behaviour.

Today `fling(float x, float y)` assigns `x` to `yawVelocity` every time. It assigns `y` to `pitchVelocity` only when `flingEnabled` is set. Then, if `fps` is below 30, it sets `quality` to 2, so quality is only ever lowered here. Someone calling `fling` from a gesture handler could easily assume `x` and `y` are positions or pixel deltas. The values are really used directly as rotational velocities. I am renaming them to `yawSpeed` and `pitchSpeed` and updating the doc comment to match.

I'm not changing the types, the argument order, or the `flingEnabled` and quality logic. Java calls are positional, so existing call sites still compile. The same naming cleanup is happening in `GlobeRenderer`, where `added` becomes `newQuakes`. No new test is needed beyond checking that yaw always updates, pitch updates only with `flingEnabled`, and quality drops to 2 only when `fps < 30`.